The user-centre tests check the picked-avatar flow twice. One test signs in, grants camera and storage permissions, opens the profile edit screen, picks an album picture and saves it. A second test repeats that setup only to show that a blank name blocks the save. That costs a second sign-in and screen, and it never checks what matters after a rejected save: that the picked picture is still waiting and goes up once the name is valid again. One continuous journey should cover both.

Today the avatar test on UsercenterDetailActivity receives the EasyPhotos result, clicks xTitleNavigation and waits for the "更改成功!" toast. It then checks that user_pic points at the upload and that a fresh signInByCode brings the bytes back. The separate aPickedAvatarIsNotSavedWithAnEmptyName test signs in another number and builds its own activity. It goes through main03login and the cancel_tv album choice and writes its own picture file. It sets detai_name to a single space and asserts the "请输入有效字符" toast and that the screen is not finishing. Almost all of that is the avatar test's setup again, and its checks end right at the rejection.

I'll move the blank-name step into the avatar test, just after the picture result is received. I read the current name from detai_name, set it to " ", click the navigation, idle(1), and assert the same toast and that the screen is not finishing. Then I put the saved name back and continue with the existing save. I keep the original text instead of typing a made-up name, because the field probably holds the signed-in user's name and the later checks are about the picture, not the name. Then I delete the standalone test. The lessons tests are being reworked the same way, with a shared helper for the class form, so this fits that tidy-up.

The merged order also pins something new. After a rejected save, the pending picture must survive, so the following valid save still uploads it, and the later sign-in still returns bytes 1, 2, 3, 4. Because the rejection toast reads "请输入有效字符", the await on "更改成功!" cannot match it and truly waits for the success toast.